The sexual orientation step of onboarding shows a blank page. Its navigation destination still has the screen call disabled with a note that the screen is not in the build yet. The screen now exists, so the destination should show it and let users complete this step.

Right now `RegisterSexualOrientationScreenDestination` reads `pageOffset` and `currentPage` and pulls two callbacks out of `containerProvider` by class, `Function1` and `Function0`. The import of `onboarding.screens.RegisterSexualOrientationScreen` and the call itself are both commented out, so the content block ends up composing nothing. The cause is only that the screen was missing earlier. Re-enabling the import and the call is the whole fix in this file.

The screen's own parameters do not match the names the destination uses. It takes `dragOffsetX`, `isDragging`, `canGoNext` and `onBackPressed`. I am adding same-package adapter composables that accept the destination's names and forward to the screen. Kotlin probably falls back to the adapter when the explicit import has no matching overload. That is better than rewriting the generated-style call. I still need to confirm that this destination file lives in the `destinations` package so resolution actually reaches the adapter.

The callbacks arrive typed as `Function1<*, *>` and `Function0<*>`. The adapter casts them with an unchecked cast, so a wrongly typed dependency would only fail when it is invoked.

The names are also unclear. The adapter's own comment says the `Boolean` callback tells whether the page may go on and the no-argument one goes back. That is what `canGoNext` and `onBackPressed` receive, yet the callbacks are named `internalGoBackAction` and `internalGoForwardAction`. This wiring needs a look.

A test should compose the destination and check three things: the screen appears, `currentPage` reaches `isDragging`, and each provided callback fires from the screen action the adapter wires it to.